The speed settings screen implements the BubbleSeekBar progress listener under the type name k_2, with callbacks named a, b and c. These names are unclear and don't match the listener interface the seek bar now exposes. Other screens use that interface too. This screen should implement the same descriptively named listener, and saving the playback speed while the bar moves must keep working as it does now.

Right now the settings activity sets the bar's starting position from sp.getPlayerSpeed() and then registers an anonymous BubbleSeekBar.k_2. Callback a calls sp.setPlayerSpeed(progressFloat) with the float value, not the int, and logs the stored speed. Callbacks b and c are empty. PlayListSettingActivity already implements BubbleSeekBar.OnProgressChangedListener and is moving its callbacks to onProgressChanged and getProgressOnFinally. So the seek bar's listener API probably uses those readable names, and the short names here probably won't resolve against it anymore.

The fix is to implement OnProgressChangedListener here too. I'll map a to onProgressChanged, b to getProgressOnActionUp and c to getProgressOnFinally, keeping the parameter lists as they are. I'm not adding a wrapper or adapter that keeps the old names, because the other screens already use the interface directly. The body of the change callback stays exactly as it is: it still saves progressFloat and logs the result. The other two callbacks stay empty. The explanatory comment currently refers to "a", "b" and "c", so it needs to use the new names. Every other use of the old listener names in the project still needs a check. A test should check that moving the bar stores the float value through setPlayerSpeed, and that the two no-op callbacks store nothing.